The parameter names threaded through the home scaffold's layout code do not match the values they carry. What is called top and bottom padding is really the measured maximum width and height. A value called pager height is actually the immersive header height. A value called content offset is really a bottom inset. These names make it easy to pass the wrong thing or misread the layout logic. I want the names to describe what each value is, with no change to layout behaviour, and existing callers should keep working.

Today `HomeCategoriesArea` receives a `contentOffset: Float`. Inside its constrained box it calls `HomeLoadedContent` with `topPadding = maxWidth`, `bottomPadding = maxHeight`, `pagerHeight = immersiveContentTopPaddingDp.value` and `bottomInset = contentOffset.dp`. So one value is named `contentOffset` at one level and `bottomInset` at the next. A width is labelled top padding, a height is labelled bottom padding, and the header's top padding is labelled pager height. `HomeLoadedContent` then passes `bottomPadding` and `topPadding` into `value.UpdateHomeScaffoldBinds`, in that order, and passes `pagerHeight` further down alongside `bottomInset`. None of this is wrong at runtime, but anyone reading `UpdateHomeScaffoldBinds(bottomPadding, topPadding, …)` would assume paddings are being bound, when they are the available width and height.

The fix I want is a pure rename. `contentOffset` becomes `bottomInset` on `HomeScaffold`, `HomeScaffoldContent` and `HomeCategoriesArea`, so the name matches the parameter it already feeds in `HomeLoadedContent`. In `HomeLoadedContent`, `topPadding`/`bottomPadding` become `maxWidth`/`maxHeight`, and `pagerHeight` becomes `headerHeight`, since its source is `immersiveContentTopPaddingDp`. That value is the actual header height computed in `HomeScaffoldContent`.

I am deliberately not touching types or the order of arguments. I could convert `bottomInset` to `Dp` at the top level instead of carrying a `Float` and calling `.dp` in `HomeCategoriesArea`. That would change the internal `HomeScaffold` signature's type, not just its name, and would ripple into callers for no behavioural gain. Likewise, I am not touching `UpdateHomeScaffoldBinds` or the positional call further down that receives `headerHeight` and `bottomInset`. Only the local names change there.

The one place I have to be careful is the `UpdateHomeScaffoldBinds` call. The current order passes height first, then width. After the rename it must read `maxHeight, maxWidth`, not the visually "natural" width-then-height. Otherwise the binds get swapped and the dynamic layout silently breaks. The `BoxWithConstraints`-style scope in `HomeCategoriesArea` also exposes `maxWidth`/`maxHeight`. Naming the `HomeLoadedContent` arguments the same way makes the call `maxWidth = maxWidth, maxHeight = maxHeight` read directly. The local names in `HomeLoadedContent` shadow nothing problematic because it is a separate function.

The internal `HomeScaffold` is reachable from other code, so renaming its parameter breaks any caller using the named argument `contentOffset =`. Both `HomeScaffoldContent` call sites into `HomeCategoriesArea`, the immersive branch and the plain one, need the new name. I still need to check who calls the internal `HomeScaffold` with that parameter, probably the public `HomeScaffold` overload nearby. If it passes it by name, it has to be updated in the same edit so the project compiles.

Since behaviour should be identical, the meaningful test is a regression guard rather than a new feature test. Rendering the scaffold with a known bottom inset and known constraints should produce the same bound width, height, header height and bottom inset as before. In particular, it should check that the binds receive height and width in the same slots they do now, because that is the one spot a rename could accidentally swap.